The viewer slider screen no longer builds against updated viewer module APIs. The paginated args source is now generic, the slider adapter's constructor parameter is renamed, and the thumbnail adapter and toolbar menu container expose listener properties instead of setter methods. ViewerSliderActivity needs to compile against these APIs again and keep the same behaviour for paginated viewing, thumbnail clicks and toolbar menu clicks.

The activity builds its presenter with a `when` over the args source. For the paginated branch it matches a raw `ViewerArgsSource.Paginated`. With `Paginated` now taking two type parameters, a bare check no longer compiles, so I match on `Paginated<*, *>`. The Dagger paginated component factory probably wants a concrete type, so I cast the source to `Paginated<Any, ViewerArgs>` under a local `@Suppress("UNCHECKED_CAST")`. This is erasure-safe because the branch has already matched `Paginated<*, *>`. The alternative is threading generics through the activity or the component, but that spreads type parameters into classes that don't need them. I still need to check that the component's factory signature really accepts that projection.

The other call sites are mechanical. `ViewerSliderAdapter` now names its parameter `lifecycle`, so the named argument follows it. The thumbnail click listener becomes a property assignment with `presenter`. So does the toolbar menu handler on `toolbarMenuContainer`, which the view binding types as `ViewerSliderToolbarMenuContainer`. A useful check is that tapping a thumbnail and a toolbar item still reaches the presenter and the activity. The paginated path should still build its presenter without a cast failure at runtime.